The falling-piece logic tests the engine's input bitmask against bare numbers: 1 for left, 2 for right, 8 for soft drop and 16 for tap/rotate. The engine already has named constants for these bits, but the piece code cannot reach them, so the two files can drift apart without notice. This is hard to read and easy to get wrong when controls are touched. The piece code should use the same input definitions the engine does. Nothing visible to the player should change: movement, rotation, soft drop and the landing check all behave exactly as today.

In FallingPiece, every check against engine.prevInput uses a literal mask: 1 and 2 choose moveDirection and drive the sideways moves, 8 forces dropProgress to dropSpeed or effectiveDrop and also feeds the "reached bottom" condition together with slideReady, and 16 starts a rotation when rotateCooldown is 0. GameEngine already defines INPUT_LEFT = 0x01, INPUT_RIGHT = 0x02, INPUT_DROP = 0x08 and INPUT_TAP = 0x10. Those are the same values, but they are private, so the piece class copied the numbers instead. That duplication is the real problem. If a bit is ever reassigned in the engine, the piece logic will quietly read the wrong button.

My fix is to drop the private modifier on the four constants, leaving them static final at package level. I then refer to them as GameEngine.INPUT_* in every mask test here. Package-private access is enough, since FallingPiece already reads engine.prevInput, engine.pieces and engine.rotateOn directly, so it probably sits in the same package. Making the constants public, or moving them into a separate input class, would widen the API for no gain. I keep the existing form, (x & MASK) == MASK and != MASK for the drop check inside the landing condition. Every mask is a single bit, so a comparison against zero would work too, but keeping the form keeps the change purely mechanical. I am also replacing bare scene numbers used with transition in GameEngine (1, 2, 3, 4) with the SCENE_* names for the same reason. For those I still need to confirm that each SCENE_ constant has the value it replaces. SCENE_TITLE = 1 and SCENE_OPTIONS = 2 are defined with those values. I still need to check that SCENE_DEMO is 3 and SCENE_MAIN is 4.

There are edge cases where only the names change and the logic must stay the same. The left move still needs column > 0. The right move keeps its inner column < 5 check. Rotation is still gated on rotateCooldown == 0, and the soft-drop test after rotation stays inside that same block. The landing break condition keeps its three clauses in the same order.

A test should pin each input bit alone and in combination with the others. Left plus tap should both move and rotate. Drop should force the row step and skip the landing delay. The piece position, cell order and dropProgress should match what the literal masks produced before, frame for frame.